The home supplement no longer builds because the connect-state calls it makes do not match what ConnectState offers now. It should compile again and still mark the connected flag, and record connected info, the same way for the connected and disconnected VPN states.

This code reads the best server and VPN state from MMKVStore.INSTANCE. When the state is BaseService.State.Connected, it sets the connected toggle to true, records connected info with "US", and reports host, ISO code and remote port through VeeConnectStateInfoHelper.updateConnectStateInfo. Otherwise it sets the toggle to false and reports the same server fields. The calls go to ConnectState.toggleServerConnected and ConnectState.updateConnectedInfo. ConnectState probably exposes these entry points as ZenlaNor and EvnoTo now, so the old names no longer resolve. Related call sites elsewhere are also being moved to their current APIs.

The fix is a plain retarget. The toggle calls become ZenlaNor(true) and ZenlaNor(false), and the info call becomes EvnoTo("US"). Arguments, branch structure and the reporting calls stay exactly as they are. The names are unclear, so I still need to check in ConnectState that ZenlaNor takes a boolean toggle and EvnoTo takes the country string, and that neither has picked up different side effects. A test should check three things. The connected branch sets the flag true and records "US". The disconnected branch sets it false without recording info. Both branches pass identical server fields to the helper.